The duty status change dialog no longer builds against the current regulation mode, device preference and user session helpers. The code reads checks such as ELD/AOBRD/logbook mode, debug mode, background account and "vbus previously started" as plain properties, and those reads need to match how the helpers now expose them. Tests also cannot reach the dialog's view binding or its location-loaded state, so they cannot check the UI or the async address handling. The dialog should compile again and keep its current behaviour, and its binding and location-loaded flag should be reachable from tests.

Several branches in this dialog depend on mode and session flags. Each is read as a property today. In the AOBRD or logbook case with street addresses on, the location starts blank. The odometer field is enabled only when not ELD or when the driver is exempt. The lat/lon row shows only in debug mode. The driving card is hidden unless the account is a background account. Under ELD an automatic location gets locked, and the odometer gets locked for a non-exempt driver. The odometer source falls back to Manual when vbus was never started and is not connected. A save of Driving is refused for non-background accounts. The listener that refreshes the location name on each selection also reads the AOBRD/logbook flag, through `dialog.regulationMode`.

The helpers behind `regulationMode`, `devicePrefs` and `userSession` probably now expose these checks as functions, and sibling screens are moving to call syntax the same way. So each read here becomes a call: `isAOBRD()`, `isLOGBOOK()`, `isELD()`, `isNotELD()`, `isDebugMode()`, `isBackgroundAccount()`, `isVbusPreviouslyStarted()`. I could bridge the gap with local extension properties and leave the call sites alone. That would hide the real API and drift from the other files, so I'd rather write the calls out. No condition changes: every negation, `&&` and `||` stays as it is. Other reads stay properties: `vbusConnectionStatus.isConnected`, `userPrefs.isExemptDriver`, `acctPropUtils.displayStreetAddress` and `showPersonalConveyance`. `country.isCanada()` is already a call. I still need to check that those members really kept their shape, so I don't convert one by mistake.

Two places are easy to miss. One is the selection listener, which reaches the mode through the `dialog` reference rather than `this`. The other is the `proceedWithSave` path, whose background-account check must match the one in `hideUnnecessaryUI`. A comment says those two checks correspond, so both have to change together.

For testability I'm dropping `private` from `binding` and `locationLoaded`. The other screens in this batch widen fields the same way, so I'm leaving them at default visibility rather than `internal` or an annotation. The `binding` getter still does `_binding!!`. Its KDoc already warns that it throws before `onCreateDialog` inflates the binding and after `onDestroyView` clears it. Widening the getter doesn't change that, so a test has to read it only while the view exists. `locationLoaded` becomes a public `var` with a public setter. A test can then simulate the async address arriving, but production code outside the dialog shouldn't start writing it. I'll keep an eye on that.

This isn't only my file. The helper classes change shape, and every caller across the project has to follow or the build breaks. Other callers already show the same conversion, and any remaining property-style reads of these flags need a search. Fields used by tests in the other dialogs and activities are being opened up in the same spirit.

Tests should pin down behaviour that must not shift. The odometer field is disabled under ELD for a non-exempt driver and enabled otherwise. The lat/lon row follows debug mode. The driving card is gone for non-background accounts, and saving Driving is rejected for them. The odometer source is Manual when vbus was never started and is disconnected. With AOBRD or logbook and street addresses on, the location starts empty and the selection listener does not overwrite it. With the binding exposed, these can be asserted on the real views.